The click listener for selector dialog rows is hard to read and hard to review. Its constructor parameters are called i and i2, and inside onClick the locals have names like view2, i5, arrayList, valueOf and selectorDialog2/3. As a result, nobody can tell at a glance which value is the row position and which is the listener kind. I'd like the parameters and locals renamed to say what they hold, so the three click paths (multi-select toggle, single select, sound preview) read clearly. Behaviour must stay exactly the same.

SelectorItemClickListener holds three fields: kind, adapter and position. The constructor takes (adapter, i, i2) and assigns i2 to kind and i to position. That crossed order is the first thing a reader trips over. onClick then copies the fields into locals named i, i2 and selectorItemAdapter and switches on i. Case 0 toggles the boxed position in the dialog's selectedItems list and passes that same list to multiListener. Case 1 compares the previous selectedIndex with the position, updates it and notifies the listener when they differ, and dismisses when showTitle is set. The default case releases any existing MediaPlayer and creates a new one from the clip matching the position.

The code works. The problem is that the names say nothing about what they hold. In the sound branch, "i2 == 11 plays twelve" gives no hint that i2 is the row position. In case 1, "i5 != i2" hides that this is the previous index against the clicked index. I plan to name the constructor parameters after the fields they fill (adapter, position, kind) and keep their order, so callers do not need to change. In onClick the locals become clicked, kind, position and itemAdapter. The three per-branch dialog locals become dialog, dialog2 and dialog3, and the list becomes selectedItems. The boxed Integer becomes boxedPosition, and previousIndex replaces i5.

I considered going further: collapsing the else-if chain into a lookup array of raw resources, or dropping the redundant local copies of the fields. Both would change the shape of the code, and the existing comments describe this form precisely, for example that index 0 and anything outside 1 to 11 plays R.raw.one. A lookup would have to reproduce that fallback exactly. It would also mix a rename with a restructuring, which makes review harder. The sibling listeners in this cleanup, such as CheckedChangeListener and SubmitClickListener, are getting the same pure rename treatment, so staying consistent matters more here.

Some details have to survive untouched. In case 0 the variable must stay a boxed Integer so that remove(Object) is called rather than remove(int). Renaming valueOf to boxedPosition keeps its type, and the comment about this still applies. Case 1 needs dialog2.selectedIndex, dialog2.listener and the nested dialog2.dialog.dismiss() to read correctly. dialog2.dialog is a bit awkward, but that field name is part of SelectorDialog, and renaming it would reach into other code. The position == 12 mapping to -1 when soundEnabled stays as is. The itemAdapter.getClass() calls in cases 1 and 2 look pointless, but removing them is outside a pure rename, so they stay.

Nothing outside this file needs to change. The field names kind, adapter and position are unchanged, and the constructor signature keeps the same types in the same order. The comments in the branches refer to behaviour, not variable names, so they remain accurate.

A test should pin down the behaviour the rename must not disturb. For kind 0, clicking the same position twice adds it and then removes it by value, and the listener receives the dialog's own list. For kind 1, clicking the current index fires no callback but still dismisses when showTitle is set. With soundEnabled, position 12 reports -1. For the default kind, any existing player is released before a new one is created, and position 0 or an out-of-range value falls back to the first clip.